When a user joins a large-class live room, their own camera video does not start. The callback scheduled on room join ends up in a generic delayed-touch path instead. Joining should reliably start the user's own video, with no unrelated touch handling running instead.

Right now `DispatchRunnable.run` reads `action` and `target` and branches on one check. Action 0 goes to `Mp3ControlView.OnTouchDelegateListener.onTouchDelayed`, and every other value falls into `LargeClassLiveView.onTouchDelayed`. So the runnable that `LargeClassLiveView.onRoomJoin` posts with action 1 goes to a touch-delay handler rather than to anything that starts the local video. That catch-all `else` also means any unexpected action value gets cast to `LargeClassLiveView` and dispatched there.

I want action 1 to go explicitly to a `LargeClassLiveView` routine that starts the user's own video. Any other value should do nothing. I am dropping the action-0 branch because, as far as I can tell, nothing posts it. I still need to confirm that across the project before removing it, and then check whether the `Mp3ControlView` listener's static helper becomes dead. `LargeClassLiveView` needs the new self-video entry point, and `onRoomJoin` must keep posting action 1. A test should show two things. Posting action 1 with a view target starts self video once. Action 0 and unknown values do nothing and throw no cast error.